The company-profile list's diff callback extends an unclearly named RecyclerView class and overrides methods called a and b. Nobody can tell which is the identity check and which is the contents check. It should read as the standard DiffUtil item callback, with unchanged matching behaviour.

The callback currently casts both items to CompanyProfile. In a(), it compares the page URL ignoring case, and a null URL on the old item throws. In b(), it matches on the profile id alone. Going by RecyclerView's item-callback contract, the id check is the identity test and the URL check is the contents test. That mapping also agrees with the note in JobDiffCallback, where a() does a case-insensitive title compare and b() does an exact ID compare. So a becomes areContentsTheSame, b becomes areItemsTheSame, and the superclass becomes DiffUtil.ItemCallback with the matching import. The method bodies stay as they are.

I could make the class generic over CompanyProfile, as VideoDiffCallback is, and drop the casts. I'll keep the raw type for now so this stays a pure renaming and any adapter code that builds it is unaffected. The same renaming has to reach JobDiffCallback and VideoDiffCallback. The result launchers and Glide calls in the list activities need it too, along with the LifecycleOwner casts in the web view client. Anything else that still refers to the old names needs a look.

A test should pin down three things. Two profiles with the same id count as the same item. URLs that differ only in case count as equal contents. A null URL on the old item still throws.